When a video_test link arrives without its client token, the network test screen should show the failure message, with a reason, as soon as the session is refused. Today the failure path is only reachable through an OpenTok SDK error callback.

Right now the test for NetworkTest reaches the failure state by calling activity.onError directly. It passes a hand-built OpenTok OpentokError with ConnectionFailed and "timed out". It then checks that the status view shows bhlvc_network_test_failure formatted with that message. That proves the string formatting works. It never proves that a real refused session reaches the screen, and it ties the test to an SDK type. I want the failure to come from the activity's own flow when it is started from an intent that has no token. The service refuses that session, and the reason should end up in network_test_status.

For the test, I'll build the usual extras with withExtras, remove "token", set up the activity, and idle the main looper. The exact reason text depends on the service, so I'll only check that the status begins with the failure string formatted with an empty reason. That check holds only if the reason sits at the end of the template, which is worth confirming. The OpenTok import then drops out of this test. The activity and any other code that still uses the onError signature probably need a look too.